The time zone settings page no longer matches the time zone view model. It still expects an older state with an item list, a selected zone and a back event, and an older event type for taps. As a result the page cannot show the view model's time zones or report taps to it. The page should list the zones the view model loads and mark the user's current one. Tapping a zone should select and save it. A back request should close the page exactly once and not replay on recomposition. The test should exercise the real page rather than the view model alone.

The page's `TimeZonePage` and `TimeZoneList` read `itemList`, `selectedTimeZone` and `navigateBackEvent`. They also send `TimeZoneEvent.Select`, and everything is typed against `settings.TimeZoneUiState` and `timezone.TimeZoneOption`. The view model in `app.preferences` works differently. It holds a `TimeZoneScreenState` with `timeZones`, `currentTimeZone` and `closeTimeZone`, and it reacts to `ClickedTimeZone` and `ClickBack`. That state keeps only the zone names, because reducer kind 11 maps the received `TimeZoneItem`s to their names. The row composable, however, needs whole items to draw and to pass back in `ClickedTimeZone`.

One option is an adapter that maps the view model state into the old UI types. I would rather point the page directly at the `app.preferences` types, using import aliases so the composable bodies barely move. Then `TimeZoneScreenState.timeZones` becomes a `List<TimeZoneItem>` and reducer 11 stores the items as received. The page also calls `timeZoneUiState`, `onNavigateBackConsumed()` and presumably an event entry point on the view model, so those need to exist. `onNavigateBackConsumed` resets `closeTimeZone` to `DefaultCloseAction`, which lets `EventEffect` treat the back request as handled. Whether `EventEffect` accepts a `ScreenEvent` directly still needs a look. `SelectionIndicator` is imported from `components`, so it has to be there too. `LocalFragment` now comes from the navigation compose artifact rather than `common`.

There are a few edge cases. `TimeZoneList` draws nothing while the list is empty, so the test must load a `Success` with zones before rendering. The rows have no keys and are tracked by position. The main risk is navigating twice: if `closeTimeZone` is not reset after the first back, recomposition could fire `navigateBack` again.

The test should render `TimeZonePage` with the real view model inside a `ComponentActivity`. Under Robolectric that activity probably has to be registered with the shadow package manager before launch. The test should check that "Europe/Paris" is on screen, then click "Asia/Tokyo" and confirm that `currentTimeZone` changes and the save use case receives exactly "Asia/Tokyo". After `ClickBack` it should check that the back callback ran once and that `closeTimeZone` is back to `DefaultCloseAction`. It also replaces the old `FreeProduct` check with that assertion. The `idle()` calls give way to `compose.waitForIdle()`.